Views in the main flipper are identified by bare integers: a view's own id is set to a literal such as 3, and navigation calls like setCurrent(6) or getViewByITOId(3) use literals too. No one can tell which screen a call targets without looking up the numbering, and a wrong number is easy to miss. Every view id and navigation target should be referenced by a readable name, and screen behavior should stay exactly as it is today.

Right now CreateStoreView sets mViewId to 3. It navigates with setCurrent(7) for the location picker, setCurrent(14) for the camera and setCurrent(6) for store detail after a successful create. Other views do the same thing. StoreDetailView uses 6, 3 and 12. FindLocationView uses 7 and looks up view 3. SearchResultView uses 5, 12, 8 and 3. ToolBar uses 2 through 15. The same meaning is spread across files as bare numbers, so the only way to read a call is to remember the mapping. I want named int constants on ITOViewBase, such as VIEW_CREATE_STORE, VIEW_STORE_DETAIL, VIEW_LOCATION_FIND and VIEW_CAMERA. Subclasses can use them unqualified. ToolBar extends LinearLayout, so it has to qualify them as ITOViewBase.VIEW_HOME and so on. I'm using int constants rather than an enum because setCurrent, getViewByITOId and AppEngine.setViewId already take the numeric id. Constants keep those signatures and every stored value unchanged.

The main risk is assigning the wrong value to a name. Callers cast the result of setCurrent or getViewByITOId to CreateStoreView or SuggestView, and check it against MapSearchView with instanceof. A mismatched id would either fail that cast or take the user to the wrong screen. Any other setCurrent or setViewId callers in the project still need a look so I catch every literal. A test should confirm that each constant equals the number it replaces and that each view's mViewId matches its constant.